When a diner takes a meal from the exchange (burza), the offer is matched even if it sits at a different servery than the buyer's. The piece is then decremented at the buyer's servery, so taking another servery's offer fails or touches the wrong order. Buying an offer listed at any servery should work and reduce the seller's order.

In getBurza the seller lookup returns only stravnik_id. Unless the user is isFixVydejna, it has no vydejna_id filter, so the oldest offer can come from another servery. The following UPDATE decrementing Kusu, and the cleanup that sets platne to ODHLASKA or deletes the emptied row, still filter on the buyer's vydejnaId. For a cross-servery offer the decrement matches nothing (prevzetoKs == 0), or it hits a different row of the same seller at the buyer's servery. I'll fetch the offer's vydejna_id alongside stravnik_id with queryForMap and use that burzaVydejnaId in all three statements. I won't drop the servery condition, because the row must be pinned to the exact offer.

The buyer's new order is probably still inserted at the requested servery. That needs a look. The test extends the existing exchange case. It puts seller 2's order for chod 11 at servery 1 on the exchange and gives the buyer credit. It then buys at servery 2 and asserts success, that seller 2 has no orders left, and that buyer 3 holds chod 11 at servery 2.